BaseBean carries a progress message field. The field is saved, restored, and returned through getProgressMsg, yet nothing ever sets it to anything but empty. It adds dead state and extra parcel traffic for no effect. The aim is to drop that state while keeping every caller's progress dialog behaving exactly as today.

Right now BaseBean holds progressMsg, which starts as the empty string, and hands it out through getProgressMsg. It also writes it into the Parcel between errorMsg and showProgressDialog and reads it back in the same position. Nothing in the project seems to assign a real message, so callers always get "" and the progress dialog falls back to its default text. That is probably true, but I still need to confirm that no setter or subclass writes to the field. I want the field gone, but I'll keep getProgressMsg and have it return "" with a short comment explaining why. That way callers that ask for a message need no edits. Dropping the getter as well would mean chasing every call site for no gain.

The parcel order is the tricky part. The write and the read have to lose the string together, or showProgressDialog and progressCancellable would get garbage. Subclasses that extend this parcel layout may also need a look. A test should round-trip a bean through a Parcel and check that URL, statusMsg, errorMsg, showProgressDialog and progressCancellable all survive, and that getProgressMsg gives "".